Device discovery misbehaves in two ways. The discovery task ignores the interval it is given between repeated attempts. The reconnect backoff skips exactly the devices whose delay has already passed and retries those still waiting. Discovery should honour its interval, and reconnects should back off as intended.

The DeviceDiscoveryTask constructor accepts intervalMillis but assigns only repeatCount and ipAddresses. The field therefore keeps its default value, and whatever spacing between repeats depends on it is probably wrong or zero. The fix is to assign the field in the constructor. Any other constructor or factory that builds this task should probably get a look for the same omission.

In the reconnect loop, cycleCount is capped at 20 and the delay is computed as 2^cycleCount minutes. The current check skips a device when lastConnectTime plus that delay is less than currentTime, which means it waits on devices whose backoff has expired and retries the ones still inside their window. Flipping the comparison to greater-than makes it skip while the window is open. Devices with a null lastConnectTime are still retried unconditionally. A test should pin down that a device is skipped just after its last connect and retried once 2^cycleCount minutes have passed, and that the discovery task actually uses the supplied interval.